Two problems in the XML signature class. Signature dates read from a signed document come out one month late, so a January signature reports February. When an unexpected error hits while getting the signed XML, a caller that does not allow a null result gets back whatever partial value was built, with no exception. Both should report correctly.

In setNode, the signing date is rebuilt from a yyyyMMdd string and an hh:mm:ss time string. The month, taken from date.substring(4, 6), goes straight into the GregorianCalendar constructor. That constructor counts months from zero, so every date lands one month later, and a December signature rolls into January of the next year. The fix is to subtract one from the parsed month. I keep the constructor and do not switch to a SimpleDateFormat, so the parsing stays as it is. A test should check that "20240115" with "10:20:30" gives January 15, and that a December date stays in the same year.

In getSignedXML, the catch-all Throwable handler sets xml to null only when nullAllowed is true. Otherwise it just logs, so a caller that wants a strict result gets back a value that may be half-built, and nothing is thrown. The I/O branch already throws XMLNodeCheckException when null is not allowed. I will make this branch do the same: always null out xml, and throw when nullAllowed is false. Tests should check both flag values.